The measurement service proxy still builds on two classes from another library's internal packages: its binder base class, and a helper that writes and reads nullable parcelables. Their names are unclear, they are not part of any public API, and they can change or vanish whenever that dependency is updated, which would break every call to the measurement service. The proxy should depend only on code this project owns. The bytes each call sends, the transaction codes, the argument order and the reply handling must stay exactly the same, so the remote service sees no difference.

Right now `MeasurementServiceProxy` extends `wd` and inherits three helpers from it. `V()` starts a data parcel, `x1(data, code)` sends it and returns the reply, and `R1(data, code)` sends it for the void, callback-style calls. Every argument that is a parcelable (callbacks, bundles, `EventParcel`, `ConditionalUserProperty`, `UserAttributeParcel`) goes through `g0_2.c`. `getDynamicConfig` reads its result with `g0_2.a(reply, AppMetadataParcel.CREATOR)`. Two methods also read the static `g0_2.a` class loader into a local that is never used. Both types come from another library's internal packages, so this file leans on classes whose meaning is unclear and which nothing guarantees will stay.

The fix is to give the project its own versions under `app.ipc`. One is a binder base class that writes the interface token in `V`, sends through `x1`, and has `R1` send and recycle the reply. The other is a codec whose `c` writes a 0 for null, or a 1 followed by the object, and whose `a` reverses that. The wire format matters more than anything else here. The remote service reads arguments in a fixed order per code, so the new codec has to produce the same int marker and the same object bytes the old helper did. I'm relying on the nullable-parcelable convention with its 1/0 prefix. That matches how the calls already treat these arguments, but it is worth confirming against what the service actually decodes.

I'm keeping the method names `V`, `x1`, `R1`, `c` and `a` even though they say nothing. I could rename them to something descriptive, but then every method body in the proxy changes as well as the imports. In a file where a reordered write silently corrupts a call, I want the bodies to stay token for token the same apart from the class names. That way a reviewer can see that no write order, code number or reply read has moved. A rename can come later as a separate, mechanical step. Because the codec has both a static field `a` and a static method `a`, the unused `ClassLoader classLoader = ParcelableCodec.a` lines still resolve to the field, and I'm leaving them as they are.

There are edge cases to keep in mind. Null arguments must still encode as a single 0, and a null reply in `getDynamicConfig` must come back as null, not fail inside the creator. Code 24 writes the callback before the bundle, while `storeBundle` (code 19) writes the bundle first. Both stay as they are. The booleans in the code-14 call and the one just above it are still written as an int, 1 or 0. `R1` now reads and recycles a reply and turns a `RemoteException` into an unchecked one, because the void interface methods don't declare it. I need to check that the comment about results coming back through the callback still describes the behaviour, and that callers don't expect these calls to swallow failures.

Other code has to move with this. The proxy's constructor probably passes a binder and descriptor to its superclass, so it needs a look against the new base constructor. `ConditionalUserProperty` also references internal classes today, for its base class, creator, null check and parcel writer, and should switch to project-owned `BaseParcelable`, `Checks`, `ParcelWriter` and a `TypedCreator` of kind 28 that reads field ids 2 to 12. The other parcel types the proxy passes probably need the same treatment, and I should search the project for any remaining imports from those internal packages.

A test should capture the parcel bytes for each transaction code, using a fake binder, and pin down the interface token, the exact order of writes, the 0/1 markers for null and non-null parcelables, and the int encoding of booleans. It should also check that `getDynamicConfig` returns null for a 0 marker and a populated object otherwise. A `ConditionalUserProperty` written and read back through the new creator should come back equal in all eleven fields.